For a 综合计薪 (combined pay) day, the 按薪水统计金额 pie in 统计 shows wrong amounts. It prices all hours in a bucket at one rate instead of splitting them by tier. For 8h 白班 plus 2h at 20 and 0.5h at 30, the slices should read 160 and 55, so they add up to the hours' pay.

In TimeworkStatViewModel, the per-salary aggregation loop calls add only for work records of mode "hour", dynamic mode, or a finished "time" record. It adds the salaryUuid with w.fetchBaseHour() priced by w.fetchBaseMoney(w.baseSalaryPrice). It adds the overSalaryUuid with w.fetchOverHour() priced by w.fetchOverMoney(w.overSalaryPrice). That works for a flat rate. For combined pay the overtime is split across tiers, though, so pricing it with the single overSalaryPrice gives the wrong slice value. Probably the base side can drift the same way too.

I'll route both amounts through small helpers, baseMoney(w) and overMoney(w). For dynamic records they return the allocated amounts; for other records they keep today's price-based calculation. The conditions around them stay as they are: the onlyOver/"time" guard and the timeToFloat(...) > 0f overtime check. The test on the combined-pay scenario should pin the pie values to 160.0 and 55.0. It should also check that statData's baseSalary plus overSalary equals 215.00, so the breakdown matches the computed pay.